The ride-sharing job test checks that a resident can see the route they created. Today it does this by building an Intent to MyRouteDetailActivity itself and passing the route's serviceId. That skips the path a real user takes. A user switches the route home page's pager to the second page, picks the "mine" tab, and taps their row in the list. Because of the shortcut, a broken tab, an empty list or a wrong row click would go unnoticed. The test should reach the detail screen the way a user does, and still confirm that it shows "周末去机场".

Right now the test's final step creates an Intent from the `again` activity to MyRouteDetailActivity. It puts `route.getInt("serviceId")` under "extra_data1" and opens it with StartHarness.open. That matches how MyRouteFragment opens the screen, but it only tests the detail screen. It does not test the navigation or the list that feeds it. I want the test to go through that UI instead.

The route home activity holds a ViewPager, `R.id.neighbor_help_viewPager`. I set its current item to 1 so the second page exists. Then I look through the activity's support fragment manager for the MainMyRouteFragment instance and click its `R.id.text_2` tab. That tab probably puts a MyRouteFragment into its child fragment manager, but not at once. So I add a small helper, `mine(MainMyRouteFragment)`, that scans the child fragments. I wait with StartHarness.runUntil until the helper finds a fragment that has a view. Asserting or clicking before that point would fail or throw on a null.

Once the fragment has a view, I tap row 0 of its `R.id.normal_list` with OrdersHarness.tapRow. I then take the launched activity with StartHarness.next(again) instead of opening it by hand. The existing check that it shows "周末去机场" stays. Looking up fragments by type is better than by tag or index, because the pager adapter's tags are an internal detail. If MainMyRouteFragment is missing, `main` stays null and the test fails at the click, which is acceptable here.

Whether normal_list works with tapRow still needs a look. If it is a PullToRefreshListView like elsewhere, row 0 might be offset by a header. I also need the `androidx.viewpager.widget.ViewPager`, MainMyRouteFragment and MyRouteFragment imports.